Across the app, many unrelated methods are named initToolbar or initReceiver even though they load brand lists, handle menu clicks, bind views or return layout IDs. The misleading names make the code hard to read and maintain. Each method should carry a name that describes what it actually does.

In this generated SelectCarsPage_ subclass, onViewChanged binds recyclerView and sideBar and then calls initToolbar. setContentView reruns that binding through notifyViewChanged. The superclass BrandSelectActivity declares initToolbar as its @AfterViews method. That method does no toolbar work: it sets the title, loads cached or remote brands, and builds the list. Once the base method becomes initBrandList, this call site has to follow or the class will not compile. The two comments here name the method too, so they must change with it. The brandsLoaded guard in the base method still keeps repeated runs from reloading.

Renaming alone is the right fix. Behaviour stays the same, and I keep the order intact: bind both fields first, then call the init method.

Other generated subclasses and hand-written overrides, such as the search pages and the chat base, are renamed in the same sweep. Any remaining callers of the old names still need a check, because they would no longer compile against the renamed methods. A test only needs to confirm that the brand list still initialises after views are bound.